The user center has three problems. Users get logged out whenever a login-data refresh fails, even from a transient network error. The payment dialog crashes if its layout has no product-name view. API calls go over http rather than https. Fix all three.

Today the refresh callback's onFailure calls setData(null). Any failed request, such as a timeout or no connectivity, wipes the stored LoginData and notifies watchers as if the session ended. A failure says nothing about whether the session is still valid, so I want onFailure to leave the current data alone, with a short comment explaining why. Real logouts should probably come only from a server response, and I still need to check how onResponse treats error codes.

In the pay dialog, decorView.findViewById(R.id.productName) can return null when a layout variant lacks that view, and setText then throws. A null check is enough, and the other lookups (price, go_pay) still need a look. BASE_URL switches from http to https on the same host and port, which assumes the server accepts TLS there. Tests should show that a failed call keeps the login data and that the dialog opens without a productName view.